Tests for shop posts are split across two test classes. Releasing a post is tested in the seller tests, and the discover tab in its own class, where it borrows the seller's release helper. Nothing checks that a seller can list their own posts and delete them. Releasing a post with a photo (pick from the gallery, crop, upload) also lacks a clear check that the server ends up with the picture. I want all post behaviour covered in one place: releasing with and without a photo, the seller's post list with deletion, and the discover tab with follow and unfollow.

Today the discover test class clears the server's posts under a lock in its setup. It then opens a poster shop and a viewer shop through the seller tests. Its own post helper builds a Post by hand, taking an id from newId and setting ctime to now plus the list size, and always attributes it to poster. Every call into the shared helpers carries a SellerTest prefix. The one test of releasing, aPostReleasedBySellerShowsHere, calls the release helper that lives in the seller test class. The seller class also carries the imports for that helper's gallery and crop work (Manifest, Uri, ClipImageActivity, ReflectionHelpers, ImageIO and so on), so it probably owns the photo flow too. I plan to move that flow here, where posts are tested, and drop those imports from the seller class, along with its unused next helper.

I will statically import everything from SellerTest so the bodies read plainly. That creates a clash to handle. This class has its own rows(Activity_Main, int), and a method declared in the class hides every static-imported method of the same name. The new list-and-delete test needs the general rows on Activity_Release_List. So I fold the discover-specific waiting into discover(count), which clicks the search tab, waits for fragment_prof_recyData to exist, finds the RecyclerView, and waits for the child count. The logged-out case cannot use it, because no list ever appears. It opens Activity_Main and clicks the tab directly, then checks the login toast and linear_nulldata.

The post helper gains a shop argument so the seller's own shop can post too. It goes through the shared add, which assigns the id under the server lock, then bumps ctime by the list size so later posts sort first. This relies on add also stamping a current ctime. Its old comment said "made now", but I should confirm that still holds. Setup shrinks to a locked clear plus the two openShop calls. A small last helper reads the final element of a server list while holding the state lock.

The release helper opens Activity_Fabu_Data with the shopId extra. With a photo, it grants READ_EXTERNAL_STORAGE, clicks image_fabu, and picks the choose_photo option. It answers the gallery intent with the file's Uri, opens the ClipImageActivity it started, and hands its result back. The upload happens on a background thread held in a field named thread, so I join it with a 10000 ms bound before typing the text and pressing next. Without a photo, it only types and submits.

The release test first checks an empty submission gives "信息不能为空". A text-only post gives "操作成功" and arrives with empty img. Then it writes a 60 by 40 PNG to a temp file and releases it with text. The last post's first image must end with the path of the last upload, checked under the lock, and the discover tab must show that post first with the shop's name. The discover tab ordering depends on ctime, which is the edge to watch.

The new list test posts "周末特价" for the seller's shop and opens Activity_Release_List. It expects one row whose orde_status shows the content. Tapping text_rele_data with nothing ticked must toast "请选择要删除的商品". After ticking row 0 the same tap gives "操作成功", the list is empty, and the server no longer holds the post. This needs tap and tick helpers in the seller tests. Tick clicks the comm_choose box of a row. The follow test keeps its shape, with posts now made by poster explicitly.